The repository code refers to the network result type through an unclear package path, i.e.a.d, which hides which library it comes from and makes the retry and branching logic hard to read. It should use the library's real, named NetworkResponse type consistently across the code base.

Right now GetQuestionsCoroutine imports i.e.a.d and branches on d.a, d.b and d.c. The loop retries while the result is d.a and attempt is below 4, doubling the delay each time but capping it at 1000 ms. The when then treats d.c as success, where both tables are cleared and rewritten, and d.b as the error branch, where only a 403 logs out. The same opaque import appears in many other repository, splash and wallet files, and one of them even spells out i.e.a.d.c in full. The name tells a reader nothing about what the type is.

I'll switch the import to com.haroldadmin.cnradapter.NetworkResponse and qualify each branch as NetworkResponse.a, .b or .c, changing nothing else. I'll keep the nested subclass names and the b field on the error result exactly as they are. That way the retry count, the delays and the 403 handling stay byte-for-byte the same in behaviour. This only works if the nested names in the library match these letters, and I still need to confirm that. The other files need the same swap, and so does the return type of RegisterVerifySmsCoroutine. A build and the existing tests covering the retry loop and the 403 logout should pass unchanged.